The settings code still asks the old main window class, in app.gui, for the minimum window width and height. The application's main window now lives in the tree-based frame, MainFrame. The minimum size used when restoring saved dialog dimensions should come from that frame, so the settings code no longer depends on the old GUI class.

SettingsManager reads a saved width and height in two places: once for viewProfileDimension and once for a result dimension that a method returns. If either value is smaller than the main window's minimum, both are set to the window's width and height. Right now those minimums come from MainWindow.getWindowWidth and getWindowHeight in app.gui. MainFrame from app.tree is already imported, so this file is only half moved. The old class is probably being retired along with the rest of the move.

I'll point both checks at MainFrame's static getWindowWidth and getWindowHeight and drop the app.gui.MainWindow import. The comparison logic stays as it is: if either dimension is too small, both are reset. I still need to confirm that MainFrame really has those static getters and returns the same values. A test should check that a saved size below the minimum comes back as MainFrame's size, and that a larger saved size is left unchanged.